The goods ordering and payment screens contain redundant conversions and casts that the compiler flags as warnings. Examples are calling toString() on values that are already strings, toDouble() on values already Double, and an unnecessary cast and import. These warnings should go away with no change to what users see or pay.

In GoodCommitPtFragment, both observers that fill the address header build the text from it.area_info.trim().toString() + it.address. Kotlin's trim() on a String already returns a String, so the toString() does nothing and only adds a warning. Dropping it leaves the header text the same for both the isClick selection path and the viewModel.selectAddress path. The name and visibility updates are untouched. The same kind of cleanup belongs with the related code. PayModel passes bankCode through toString(). CommitOrderActivity and CommitModel call toDouble() on the result of DoubleUtil.add, which probably already returns Double. CommitModel also casts attr[0] to AttrCommit and imports it, and the pay activity imports JvmField without using it.

I am not rewriting the string concatenation as a template, because the goal is only to remove redundancy without changing style. The risk lies in assumptions: bankCode must already be a String, DoubleUtil.add must return Double, and attr must be typed as AttrCommit elements. Otherwise the build breaks. A check should confirm that the address text and the totals stay the same, for example 17.5 for orders of 10.0+2.0 and 5.5+0.